When two HTTP requests are built before the first is sent, the first one goes out with the second one's parameters. An example is a payment notify form followed by a create-order JSON body. The request type, parameter type and protocol are shared across requests, and the body is taken from whichever request was built last. Each request should send its own method, body format, scheme and parameters, whatever order requests are built in. Otherwise payment notifications can carry the wrong data.

Right now HttpUtil keeps mType, mParamType and mProtocolType as static fields. Each new instance overwrites them. httpAccess posts a runnable to the UI thread, and that runnable reads the statics only when it runs. HttpTask makes things worse by calling HttpUtil.getInstance() for the body, so it always uses the latest request's string or pair params. It ignores the request that actually started it. Take a form-based notify request built before a JSON create request, then posted. It goes out with the JSON content type and the create body.

I'll make the three fields instance fields. HttpTask will take the HttpUtil that starts it instead of an Activity, and httpAccess will pass HttpUtil.this. Then the body and content type come from the right object. That also removes the null check on the latest instance in HttpTask's POST branch, because the request is always supplied. I could instead snapshot the statics at httpPost time. But the body would still come from the singleton, so per-instance state is the real fix. The field defaults stay GET, JSON and HTTP. The comments that promise "keeps the previous instance's value" need rewriting: an unknown scheme now keeps HTTP, and with both params set the type stays JSON. I still need to check any other callers of the HttpTask constructor.

The test should build a notify request with a map form, then a create request with a JSON string, and post only the first. It should assert that the notify endpoint answers {"code":200}, which shows the form params and not the JSON body were sent.